The equals method of LevelUpToolProduct uses vague names, a parameter called paramObject and a cast local called local, which makes the comparison harder to read than it needs to be. Rename them so the intent is obvious, without changing how equality behaves.

Right now equals(Object paramObject) returns early if the argument is the same instance. Otherwise it checks instanceof LevelUpToolProduct, casts into a variable named local, and compares three things: getTitle() and toolName through Intrinsics.areEqual, and targetLevel with ==. The logic is fine. The names are the problem: "paramObject" and "local" say nothing about their role. I'll rename the parameter to other and the cast variable to product, which matches the usual equals idiom.

This is purely a rename. The identity check, the instanceof guard, the null-tolerant Intrinsics.areEqual comparisons and the primitive comparison of targetLevel all stay exactly as they are. Restructuring the method into a flatter return expression is tempting, but I'll avoid it so the change can't alter behavior. The parameter is local to the method, so no other code is affected. Existing tests for equal and unequal products should still pass; a quick check that products differing only in title, toolName or targetLevel compare unequal is enough.